Several dispose and dispatch paths use the wrong types or field names. In DisposeTask, the speech dispose takes a SpeechContext, the launcher case reads `launcher`, and the cancel case reads `scope` as a CancellableHandle. The code should use types and fields that say what they hold, so that disposal starts or cancels the right object.

DisposeTask switches on `kind` over an untyped `target`. In case 0 it casts `target` to LauncherHolder, reads a `launcher` field and calls `start()` when it is non-null. In case 5 it casts to SyncStateHolder and reads `scope` as a CancellableHandle, then calls `cancel(null)`. Both field names misdescribe what is held. The speech constructor takes a SpeechContext, but its comment says kind 18 falls through to the default branch, which destroys the recognizer, so what it really needs is an effect scope. I am moving these to the renamed fields, LauncherHolder's `target` and SyncStateHolder's `continuation`, typed as CancellableContinuation, and changing the constructor parameter to EffectScope. The dispatch behaviour stays the same.

These renames run across files. LauncherHolder and SyncStateHolder need the new field names. Every caller of the speech constructor has to pass an EffectScope. The related DispatchRunnable renames need to land together: SelectorLaunchRequest with FailureCallback, EmojiFontLoader, ObserverSet, and ProcessLifecycle's pauseSent and stopSent. Tests should check that disposing kind 5 cancels the held continuation and skips a null one. They should also check that kind 0 calls `start()` when a launcher is present.